In the overlay service test, the assertion that an invalid overlay input type is rejected spells out the fully qualified name of the input-id type inline. This is inconsistent with how the other SDK types are referenced in that file and makes the assertion harder to read. It should use the short name.

The test class already imports VRPlatform and the example classes from the SDK packages. The single invalid-input assertion passes com.htc.vr.sdk.VRInputId.System to app.overlay.setOverlayInputType and expects VROverlayError.InvalidParameter. The type is written out in full only because nothing imports it. I'd rather add an import for com.htc.vr.sdk.VRInputId next to the VRPlatform import and write VRInputId.System. The other option is to leave the qualified name in place. It does work, but it's noisy, and the file never does that for any other SDK type.

This is a cleanup, so behaviour doesn't change. The assertion still expects InvalidParameter for System, and the other invalid-parameter checks next to it stay the same. The one thing to confirm is that the new short name doesn't clash with another import or a nested class called VRInputId in the test. A clash would probably be a compile error or an ambiguous reference. No new test is needed. The existing one only needs to compile and pass as before.